Opening the table of contents in the reader's catalogue screen leaves the book file open, and the open file stays that way every time the screen loads. The stream used to read the table of contents should be closed once reading is finished, whether or not an error occurs, so file handles do not build up.

Right now the catalogue screen builds the TOC by passing `new FileInputStream(path)` straight into `new f().a(...)`, then walks `getTableOfContents().getTocReferences()` to collect titles. Nothing ever holds a reference to that stream, so it is never closed — not on success and not when an IOException sends us to the catch branch that shows the "目录读取失败" toast. I can't tell from the call whether the parser closes its input, so I shouldn't rely on it.

I'll declare the stream as `in`, set to null before the try, open it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileInputStream constructor itself throws. The close call gets its own inner try/catch that only prints the stack trace, so a failing close doesn't replace the original error or skip the adapter setup afterward. I'm not using try-with-resources because I'm not sure what language level the build targets; that needs a look. The catch branch, the toast, and the adapter wiring all stay as they are. A test should confirm the stream is closed after a normal parse and after a parse that throws.